The app's screens need to read theme colours by meaningful role names such as accent, background, surface, outline and badge colours. Today the colour scheme only offers single-letter fields that are unclear to read. Screens should get these roles from the same scheme object without duplicating colour data.

ColorScheme today is a final class holding single-letter long fields (a through z, then A through J). Its constructor fills them from one long array in a fixed order, and only the header comment maps letters to Material 3 roles. Screen code that wants "accent" or "outline" would have to know which letter that is. I want a base class, ThemeColors, that exposes the roles by readable names from the same array. ColorScheme then extends it and calls super(colors) before its own assignments. That keeps every existing letter field and reader intact, and anything holding a ColorScheme can also be passed as ThemeColors.

An alternative is a separate wrapper built from a ColorScheme. Inheritance avoids a second object and keeps one source array. The indices in ThemeColors must match ColorScheme's order. Accent and badge background both take colors[0], and onAccent and badge text both take colors[1]. A test should build a ColorScheme from a known array and check that accent equals a, onAccent equals b, and that the background, surface and outline fields match the matching letter fields. The composition local alias that screens use to look up the scheme has to be added alongside this.